When the WeChat Pay order request returns a body that isn't valid JSON for the order model, the response callback throws and the caller never hears back. Malformed responses should be reported as a network error, and the HTTP response should always be closed afterward.

Right now, in onResponse, WXPayService parses response.body().string() straight into WXOrderModel with Gson whenever response.isSuccessful(). If the server sends HTML, an error page or any malformed JSON, Gson throws a JsonParseException. That exception escapes the callback before liveData is ever posted, so observers just wait forever. The response is also never closed explicitly, on either the success or the failure path, which probably leaks the connection.

I'm going to wrap the parse in a try and catch only JsonParseException, setting order to null so the existing null branch posts Resource.error with EXCEPTION_NETWORK. A finally will close the response. I'm deliberately not catching IOException from body().string(), because onResponse already declares it and its handling stays as is. A test should feed a successful response with a garbage body and check that an error is posted, then feed a valid body and check the order path still works.